The gallery adapter's inner AsyncTask that downloads a gallery image for a given slot has a misspelled, meaningless name (MyAsycTask). It should be renamed to describe what it does, so readers of the adapter can understand the loading code at a glance. Behaviour must stay exactly the same.

The adapter loops over galleryList, entering a synchronized block for each index. For each index it logs the URL, creates a MyAsycTask with that index and executes it with the item's URL, catching and logging any exception. The inner class extends AsyncTask<String, Void, Bitmap> and keeps the index in a final slot field, commented as the image's position. The name has a typo ("Asyc") and says nothing about its job, which is fetching a bitmap for one slot.

I plan to rename the class and its constructor to ImageDownloadTask, and the local variable from mas to task. Nothing else changes: the constructor argument, the execute call, the slot field and the class body all stay as they are. Because it is a package-private inner class, other files probably do not reference it, but a quick project-wide search for MyAsycTask is worth doing. No new test is needed; the existing code path only has to compile and load images the same way.